The ticket-sending screen still calls the old app-font and whole-screen translation methods, while its sibling ticket screen has moved to the current ones. It should use the same calls so it keeps building, shows the app font, and translates its generated field views.

Right now the screen loads fontTypeface through AppPreferences.getTypeface(context), and the screen translates its root decor view with translator.translateView in two places. One is after the category's field views are generated; the comment explains that those views did not exist when the root was first translated. The other comes after initListeners and applyColors. Act_ShowTickets now passes its root view to translator.translate, and ProfileFragment loads its text font with AppPreferences.getFont, so I want this screen on the same calls.

I could keep the old method names around as aliases. I'd rather move the callers, though, so the screens don't drift apart. The names are still not consistent across the project. Act_Main and ProfileFragment call translateViews, not translate, and the new ChoiceDialog still uses getTypeface. Those probably need a look, since that is outside this file.

The important edge case is the second pass over the generated fields. The view-taking translate must walk the whole hierarchy the way translateView did, or those labels stay untranslated. A test should open the screen with a category that has fields, then check that the generated labels are translated and that the app font is applied.